Music playback never reaches the system notification. The static update call on the playback service takes a title, artist and playing state and then does nothing with them. While music plays, users should see what is playing and whether it is paused, and this should hold even when the app is in the background.

Right now `update(Context, String, String, boolean)` in MusicPlaybackService has an empty body, so callers report state that is then thrown away. The class already has static fields for the current title, artist, playing flag and `sessionActive`, plus an `ACTION_REFRESH` action. The fix is to fill those fields and then start the service with a refresh intent that carries the same values. `onStartCommand` can then put them in the notification. I keep the previous title or artist when the new one is empty by passing the old value as the fallback to `safe`. A null context simply returns.

From API level O onward the service has to be started with `startForegroundService`, and the system may refuse that from the background. So I catch any Throwable and fall back to `publishFallback`, which posts a plain notification. A test should check that the fields update, that a null title keeps the earlier one, and that the refresh intent is sent.